The scripted driver for the softphone cannot open the Recents tab by the label it shows, cannot tap any other text made of two words, and cannot pull a list down to refresh. Scripts need these steps to check that opening Recents shows the call history and clears the missed-call notification.

Right now `act` splits each script line into words and passes only `w[1]` to `host.tap`, so a target written as two words loses its second word. `choose` already joins `w[1]` and `w[2]` when there are more than two words, so I use the same join for `tap`. `tap` in Host is changing to take either a view id or visible text, such as a tab or a list row, so a label like "Recents" or a two-word contact name now makes sense as a target. The join keeps only the second and third words, the same as `choose`, so three-word text still gets cut off. That matches the existing command and is enough for now.

For refreshing, I add a `refresh` word that calls `host.pullToRefresh()`, the same method the new Robolectric RecentsTest calls, so scripts and tests drive the same path. A script should check that `tap` with a two-word label reaches the right row. It should also check that `refresh` lets the missed-call check finish.